The shared single-argument callback interface in com.alralio.commons is called Callback2. The "2" suffix says nothing and confuses people who use it. It should be renamed to Callback everywhere, with no change in behavior. The list-item base class's view listener should follow the rename.

ListItem keeps a viewListener typed as Callback2<View> and takes it through setViewListener. The interface is a plain one-argument callback with an onResult method, so the suffix carries no meaning. It is being renamed to Callback in com.alralio.commons. I am doing a straight rename and not adding a new Callback type alongside a deprecated Callback2 alias. A second name would keep the confusion alive, and every caller is in this project and can be updated together.

In ListItem, only the import, the field type and the setter's parameter type change. The parameter name callback2 stays, and so does the setter's behavior. Other users need the same update: the billing connection check, the Google sign-out, checkInternetAsync, the weather loader and its group list item, and the category delete confirmation. The location ResultCallback2 gets the same treatment in ImageStore and ScreenshotTask. I still need to look for any remaining Callback2 references, including raw uses like the one in WeatherLoaderCallback. A clean compile is the main check. There is nothing new in behavior for a test to cover.